On the free coins screen, if creating the short invite link fails once, for example because of a network hiccup, the invite button stays dead for the rest of the screen's life, because every tap shares nothing. A failed link creation should not be final: tapping invite again should retry creating the link and then share it.

Right now the failure listener on buildShortDynamicLink only prints the stack trace. shareLink stays null, and the comment on that field says shareInvite does nothing while it is null. The invite tap handler sets invitePending before calling shareInvite, so an early tap is served once the link arrives. After a failure, though, no link ever arrives and nothing restarts creation. The pending flag just stays set and never resolves.

I'll record the failure in a boolean field that the failure listener sets. In the tap handler, after setting invitePending, I check that flag. If it is set, I clear it and call createInviteLink again before shareInvite. Because invitePending is already true, a later success should serve the tap through the existing pending path. I prefer this to retrying straight away in onFailure, which could loop with no limit while offline. Retrying on every tap while shareLink is null would fire duplicate requests while one is still in flight. Clearing the flag before the call means repeated taps during a retry don't start more requests. Tests should check that a failure followed by a tap starts exactly one new creation, and that a later success shares the link.